The custom Slider has two bugs. A tap that jumps the thumb to a new position does not redraw the view right away. If the system cancels a touch instead of the finger lifting, the release listener never fires. Listeners then miss the final value, and the flag tracking an ongoing drag may not be reset.

In onTouchEvent, ACTION_DOWN computes progress from event.x over width and returns true. Unlike ACTION_MOVE, it never calls invalidate(), so the thumb does not move on a plain tap until something else triggers a redraw. I add invalidate() in the down branch so it behaves like the move branch. Whether the progress setter already invalidates is worth a quick check, but doing it explicitly is harmless.

The other gap is that only ACTION_UP sets flag back to true and calls onReleaseListener. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead. The flag then never resets and listeners never hear the value the user dragged to. Cancel should end the touch the same way up does, so I fold it into the same branch rather than copying the body. I also reword the comment to say the touch ends rather than the finger lifts.

Tests should check two things. A cancel after moves fires onRelease exactly once with the current progress. A lone down event triggers a redraw.